The EventBus event class is spelled "EvenbusMessage", and its codes are the opaque Constants.resultCode600, 604 and 605. Subscribers and tests compare against these numbers, so it is hard to tell which event means login, logout or a cart/order change. The class and codes should carry readable names across the app and its tests.

Today, login and register post an EvenbusMessage with resultCode600. Logout uses resultCode604. UserFragment's refresh posts resultCode605, which the MainScreenTest comment describes as the screen asking again for the cart count. Subscribers such as LoginActivity, UserFragment and ClassifyPrefectureFragment branch on those raw codes. The numbers say nothing about their meaning, and the class name is misspelled. I am renaming the class to EventBusMessage and using loginSuccessCode, logoutCode and cartOrderChangedCode in place of the numbered constants. I am not adding an enum or separate event classes, which would change how subscribers match events. This keeps the rename mechanical: the meaning of each code and all dispatch logic stay as they are.

This test file, CategoriesTabTest, imports the class and posts the login event. Only its import, the class name in its post, and the constant name need updating. Every other reference has to move together, including the javadoc mentions, the remaining subscribers and Constants itself. Otherwise compilation breaks. The existing tests stay the check: after login the list reloads to 20 items, and the cart still opens.